The "bind your phone before posting" prompt in CircleActivity styles its "取消" and "去绑定" buttons with bare numbers, 2 and 1. Nobody can tell which look each number means, so the prompt should state its button styles by name, and it should look and behave exactly as it does today.

The MessageDialogBuilder in CircleActivity calls addAction(0, text, prop, listener). It passes 2 for "取消", which only dismisses, and 1 for "去绑定", which dismisses and opens BindSetActivity. Those numbers pick the button style, but nothing in the call says what they mean. The library already names these styles on QMUIDialogAction, so I'll use its negative and neutral names and import the class.

This is meant to change readability only. It holds if the negative name equals 2 and the neutral name equals 1. That is probably true, but I still need to check it against the QMUI version the project uses. The same numbers appear in the phone-binding and identity-verification prompts on other circle screens. I'll update those in the same pass so the code stays consistent. One case needs a second look: a "确定" button elsewhere that uses 2, which means it gets the negative style. A test, or a manual check, should confirm both buttons look the same as before and still run their callbacks.